The UI test classes each carry their own copies of the same small helpers for reading the toolbar title, finding lists, tapping rows, reading texts, getting maps and reading preferences. In MainActivityTest, the title and preference reads are still spelled out inline. That makes the tests noisy and the helpers drift apart. I want the shared steps in one place, so every test reads the same way.

Right now MainActivityTest reads the title with activity.actionBarTitle.getText().toString(). It reads preferences by calling activity.getSharedPreferences("MyPrefsFile", 0).getInt(key, 0) inline. FavouritesAndSearchTest and TraCuuTest have their own variants: inRow, names, icon, a private STORE constant, and local map lookups. The same plumbing gets rewritten per file and the helper names have started to diverge. I'm moving title(), list(), row() and the rest into AppTestCase, together with STORE and the imports they need. Each test then drops its private copies and uses the shared names. I'm putting these on the base class rather than in a separate utility class because they need activity, and every UI test already extends AppTestCase.

In this file, the title assertion switches to title(). The two int reads switch to pref(). That assumes pref() reads getInt from "MyPrefsFile" with a default of 0, and I should check that it does. The BUS_LIST_SEARCH read is a string, so it stays inline. The expected values stay exactly as they are, because behaviour must not change. The whole suite should still pass unchanged after the move.